The season spinner listener still casts its selected item to the old source-bundle type and reads its poster through the old accessor. The spinner now holds season objects, so picking a season would fail the cast. Season selection should rebuild the episode list again.

Today SeasonSelectListener casts whatever the spinner returns at the chosen position to MediaSourceBundle. From that object it takes the id, the name and the poster through getPoster. The comment in the listener itself says the cast throws if the spinner holds anything else. The model these listeners use is moving to a Season type with getPosterPath, getSeasonNumber and getEpisodes, so a spinner filled with seasons would crash on selection. I'm keeping the existing flow, including the vpnWarningShown check and the layout manager setup, and only switching the cast to Season and the poster read to getPosterPath. Writing a separate adapter between the two types would keep two models alive for no gain.

The episode, server and media selection listeners need the same change. I still need to check whatever code fills this spinner, so that it really supplies Season items. The stale comment that names MediaSourceBundle should probably be updated too. A test should select a season in the spinner and confirm that no ClassCastException occurs, that the season id and name reach the episode list, and that the poster comes from getPosterPath.